When a load of the network settings panel finds no displayable LAN adapters (for example, all adapters in the vector are hidden), the panel keeps the row-to-adapter mapping from an earlier load. It also sets the selection to the first row even though the table has no rows. The mapping and the selection should always match the rows actually shown, so that no stale or nonexistent adapter gets selected.

The load logic counts iNumberOfDisplayableLANAdapters and sizes m_idLANAdapters to that count. However, m_iVectorIndex, which maps displayed rows to vector entries, is only reallocated inside the `iNumberOfDisplayableLANAdapters > 0` branch. When nothing is visible, the old array from a previous load survives, and any code that maps a row back through it reaches stale entries. Separately, the default selection of {0} is guarded by `iNumberOfLANAdapters > 0`, which counts all adapters, hidden ones included. So a vector of only hidden adapters gives an empty table with row 0 selected.

I'll allocate m_iVectorIndex unconditionally before the branch, so that with zero visible adapters it becomes an empty array and the filling loop stays inside the branch. I'll also switch the selection guard to the displayable count. I leave the isBackedIntoPanel check alone, so a user returning to the panel keeps an earlier selection. What m_iLANAdaptersSelection holds when no rows are displayed and the panel was not backed into still needs a look. A test should load once with visible adapters and then reload with all adapters hidden. It should assert that the mapping is empty and that {0} is not applied as the selection. It should also check that a mix such as visible/hidden/visible still yields two rows mapping to vector indexes 0 and 2.